The global layout listener that the visitor order comment fragment attaches to its scroll view lives on past the fragment's view. It is detached only when the fragment itself is destroyed. When the view is torn down but the fragment survives, the listener and view can leak, and teardown may touch a stale view. The listener should be detached whenever the view goes away.

Right now, view setup attaches onGlobalLayoutListener to svRoot's ViewTreeObserver. The only removal happens in onDestroy, after super.onDestroy(). A fragment's view can be destroyed and recreated while the fragment instance stays alive, for example on the back stack or when it is detached. In that case the listener stays registered on a dead view tree. Re-creating the view adds another listener, and the old observer keeps a reference to the fragment. By onDestroy, svRoot may also point at a view that is no longer attached, so removal there is the wrong lifecycle.

I'll move the removal into onDestroyView so it pairs with view creation. I'll do it before calling super, while the view is still valid, and guard against svRoot being null in case the view never inflated. onDestroy is then left just calling super. I'll also update the setup comment that says the listener is removed in onDestroy. A test should destroy and recreate the view while the fragment is retained, and check that only one listener is active and the old view isn't held.